The methods on DataManager that this dialog utility class calls are getting new names, and the other callers change with them. The dialog code still uses the old names, so it will stop compiling once DataManager is updated. The dialogs cover recommendation pickers, scene choosers, dialect and lyric editors, the anniversary dialog, the personal-info editor and scene image loading. Every call here needs to follow the new DataManager API while behaving exactly as before. Each dialog should still fetch the same data, save the same values, and ask for a watermark refresh in the same situations.

This file reaches into DataManager from many dialogs. When a dialog commits an edit and `dataChanged` is true, or `sentenceChanged || languageNameChanged`, it calls `refreshWatermark()`. The recommendation pickers and the dialect and lyric editors get their lists from `getRecommendTexts(sid, "", key)`. The lunar picker uses `getLunarRecommendTexts`. The scene choosers read `getSceneItems(sid)`, and the full-screen list takes its action bar title from `getItemTitle`. The anniversary dialog uses `getMemorialDay`, `saveMemorialDay`, `getMemorialDayHistory` and `getSuggestedMemorialDay`. The personal-info dialog writes through `setRefValue`, and the image loader task replaces its `sceneItem` with the result of `downloadSceneItem`.

DataManager's public method names are changing, and the observer, the main activity, the photo module and the settings screen are moving to the new names at the same time. The new set is `requestRefresh`, `getWatermarkRecomData`, `getLunarTermWords`, `getWaterMarkSceneData` and `getPickerTitle`. The anniversary methods become `getLastChosenAnniversary`, `setLastChosenAnniversary`, `getLatestUsedAnniversaries` and `getSystemAnniversary`. The personal-info write becomes `saveSpecifiedPersonalInfo`, and the image download becomes `resolveKey`. I'll also confirm that `getItemType` keeps its name, since the list chooser still calls it and nothing in that call should move.

I could leave thin forwarding wrappers with the old names in DataManager so this file needn't be touched. But every other caller is switching in the same step, so those wrappers would leave two names for each operation and no clear signal of which one is current. Updating the call sites directly keeps one vocabulary across the codebase. Only the method names change: the signatures, argument order and return types look the same, so each edit is a straight rename. I want to check each replacement's parameters against the new DataManager declarations anyway, because a swapped meaning would still compile. That applies especially to `resolveKey`, whose purpose is unclear from the name alone. The loader still relies on it returning the downloaded item whose paths the decode step then uses.

The guards around these calls must stay exactly as they are. The scene chooser still returns null and reports through `RqdUtils.sendErrorMsg` when the list is null or empty. The suggested anniversary is added only when it is non-null, together with its divider. The lunar list may still be null, and the adapter treats null as empty. The history button is shown only when the history size is greater than zero. The anniversary record index stays 1 for "babymemorialDay" and 0 otherwise. The save path still stamps `updateTime`, stores the item, requests a refresh and then notifies `WatermarkDataObserver` of the memorial-day change, in that order.

All the other dialog logic stays as it is: the text length handling, the `composeRecommends` pairing of sentences with names by index, and the window animations. Apart from the anniversary save, which always requests one, the refresh is still requested only inside the same changed-data conditions, so a dialog dismissed with no edit does not trigger one.

A build of the whole project is the first check, because a missed call site shows up as a compile error. Beyond that, tests should confirm the following. Editing a recommendation or dialect value leads to exactly one refresh request, and a no-op dismissal leads to none. Saving an anniversary stores it under the right record index and is returned on the next open. The history list and the suggested entry appear under the same conditions as before. The full-screen scene chooser still returns null for an empty scene list. The personal-info edit reaches DataManager under the referenced key before the dictionary is updated.